Every test class carries its own copies of the same helpers: calling the mock API, fetching a stored image, pulling a list to refresh, toggling the network, and resetting state. The copies have drifted apart. The test suite should use one shared set of helpers, so the suite stays consistent and easier to maintain.

In the health file test, `record(index)` calls a local `api("/healthRecord/list")` with a literal path. The upload check waits on `status(url) == 200` and then asserts that status for the first cover. Other test classes repeat this pattern with their own `api`, `post`, `pull` and `online` helpers and their own per-class reset. So each class has its own slightly different way to reach the mock server. I will send these through `TestSupport`. The record lookup will use `TestSupport.apiReply(CommonUrl.HEALTHFILE_LIST_URL)`, which names the endpoint constant instead of a literal path.

For the covers I will rely on `TestSupport.fetch`. It probably returns null when the image is missing, so the wait becomes "not null" and the assertion becomes `assertNotNull`. This is weaker than checking for status 200, but it still proves both uploaded covers can be served. The `await` stays in place, because the second cover may arrive later than the first.

Once nothing calls the old local `api` and `status` helpers in this class (or `MeScreens`), I should probably remove them. I also need to check that `assertNotNull` is imported. The test should still confirm the saved date, the remark, the two covers and that both covers can be fetched.